In the messages tab there is no way to reach the editors' recommendations. The tab only shows chats, comments, likes, new followers and gifts under the tab strip. Users should be able to tap an entry above those pages and open the recommendations, which live on a screen of their own, so that curated content can be found from the messages area.

NotificationFragment inflates its layout, builds the pager pages and titles, and attaches the tab strip at pendingIndex or 0. It then resets pendingIndex. Nothing in it leads outside the pager. The recommendations belong on a separate screen rather than a sixth pager page, so selectPage and its page-by-name logic stay as they are. I add a click listener on the id_recommend view in onCreateView. It launches MessagesRecommendActivity through ActivityNavigator.startActivity with getContext(). The layout probably needs that view placed above the tab strip, and the activity has to exist and be declared in the manifest.

While looking at how fragments hand out a Context, I notice a bug in anonymous listener classes that define their own getContext(). A bare call to getContext() inside them resolves to that same method and recurses forever. RecommendUsersFragment and FollowingWorkListFragment both do this, so I qualify the calls as Outer.this.getContext(). My new listener is a plain View.OnClickListener with no getContext of its own, so its call reaches the fragment. A test should check that tapping id_recommend starts MessagesRecommendActivity. It should also check that the two context providers return the fragment's context instead of overflowing the stack.